The language test reads back the app's locale after startup, but it gives the wrong answer on API 33 and above. The test turns on the installer check on the shadow locale manager before the app starts, and that setting stays on while AppCompat reads the locales back from the platform service. The test should give the language the app actually applied, from the stored "sportmaster_language145"/"selection" choice, on every API level.

The test helper writes the selection into the "sportmaster_language145" preferences. It then calls enforceInstallerCheck(true) on the shadow of the LocaleManager system service through Shadows.shadowOf, runs app.onCreate(), and returns AppCompatDelegate.getApplicationLocales().toLanguageTags(). On API 33+ AppCompat does not keep the locales itself. It asks the platform LocaleManager for them. With the installer check still enforced at that moment, the read-back probably does not return what the app set during onCreate, so the assertion checks the wrong value.

My fix is to keep a reference to the ShadowLocaleManager and turn the check off again after onCreate, right before reading the locales. The check stays on while the app applies its choice and is off only for the readback. That is why I am not simply leaving it off for the whole test. To hold on to the shadow as a typed ShadowLocaleManager, I plan to use Shadow.extract and drop the static shadowOf import. I will add a short comment saying why the check is switched off again. The tests should confirm that each stored selection maps to the expected language tags.